FailureAction still points at the old download.DownloadCallback and a project-specific MediaDescriptor. The other analytics classes now use callbacks.DownloadCallback, and the player hands on Media3 MediaItem objects. FailureAction should accept and reference those same types so it stays consistent and builds against them.

Today FailureAction imports download.DownloadCallback and media.MediaDescriptor. Its first constructor takes an EventTime, a MediaDescriptor and an int, and sets kind to 0. Its second takes a DownloadCallback.DownloadCallbackBinding and an Exception, and sets kind to 1. Neither constructor stores its arguments. The sibling analytics classes are switching their import to callbacks.DownloadCallback, so I move this file with them. I also change the media parameter to androidx.media3.common.MediaItem, because the player events now carry that type. Any caller that still builds a MediaDescriptor for this constructor needs a look.

The binding type is the awkward part. Its DownloadCallbackBinding lives under rg.DownloadCallback, while the simple name DownloadCallback is already imported from callbacks. Importing both would clash, so I spell out rg.DownloadCallback.DownloadCallbackBinding in the second constructor and keep the callbacks import for the rest of the file. The constructors still only record kind, so a test should check that the MediaItem constructor gives kind 0 and the binding-plus-exception constructor gives kind 1.